Across the Robolectric tests, reading a view's text means repeating the same cast-to-TextView, getText, toString chain. Some tests define their own private helper for this and others inline the chain. The test suites should share one way of reading a view's or dialog's text, so assertions stay short and consistent everywhere.

In LoginTest, two assertions read dialog messages by casting the result of `findViewById(R.id.dialog_one_msg)` on `login.activeDialog` and `login.updateDialog` to TextView, then calling getText().toString(). PreLoginJobsTest does the same thing. MainActivityJobsTest has its own static `text(View, int)` helper, and ParkingJobsTest has a `dialogText(Dialog, int)`. The logic is the same each time, but it has four homes and two names. `TestHost` is already the shared place for helpers like `signIn`, `waitFor` and `nextStartedActivity`, so a single `text` helper belongs there too. I will import it statically, just as the others are.

The helper has to accept both a Dialog and a View, since callers pass dialogs, fragment root views and navigation header views. That probably means two overloads in TestHost. Each local helper has to be deleted at the same time so no name clashes or dead copies are left behind. TextView, and where it is no longer used Dialog, can then drop out of the imports. In this file the TextView import may still be used elsewhere, which I need to check. The expected message strings in every assertion stay exactly the same, so the tests should pin down the same behaviour as before.